Our state classes use several different helper classes for the same toString and hashCode chores: Helpers, StringOutlines, OutlineHelper, DataClassHelpers, Outlines, and one under an unclear package path. PassengerViewState is one of them. All of these classes should share one common helper so the code behaves the same everywhere and there is one place to maintain. The toString output and the hash values must stay exactly as they are.

PassengerViewState.toString starts its builder with Helpers.newBuilder. It appends each field and its label, then finishes with Helpers.appendLast, which appends the boolean keepAddingInfants and the closing ')'. hashCode seeds with Integer.hashCode(adults) times 31. It folds in kids and infants through Helpers.hashStep with multiplier 31 and adds the three booleans by hand. The other state classes do the same kind of work through their own helpers, so I am moving every caller onto GeneratedOutlineSupport. Its short method names (C, A, b, w, z, H, Q) are unclear, so the mapping has to be exact. In this class, newBuilder becomes C, the boolean finisher becomes A, and the int hash step becomes b. I am keeping the calls instead of inlining StringBuilder and arithmetic code in every class, because the call sites stay compact and each step is defined once.

The risk is a small difference in meaning. A must append the boolean as "true"/"false" and then ')'. b must do the same arithmetic as Helpers.hashStep with the same argument order, or the hash changes. The comment says hashCode uses the same six fields as equals, so the field set stays untouched. I still need to check that the old helper classes have no other callers before deleting them. A test should assert the exact toString string for known values, and check that two equal instances produce the same hashCode, matching the value computed by hand.